The task code still depends on our own copies of the webview pigeon helpers (the webview package types and the old registrar with its loosely typed messenger). The app is moving to the webview_flutter_android plugin's own pigeon classes. MultiTask should build its WebViewClient message channels against those plugin classes so the copies can go, without changing which channels it talks to.

MultiTask currently imports ClientProxy from the local webview package. When it sends requestLoading and onReceivedClientCertRequest, it gets registrar.messenger and casts it to BinaryMessenger before handing it to BasicMessageChannel, along with registrar.getCodec(). That cast is needed only because the old registrar exposes the messenger without a precise type. The registrar that comes with the plugin probably exposes a typed binaryMessenger, since the updated test already builds channels from registrar.binaryMessenger. So I can pass it straight through, drop the cast and the BinaryMessenger import, and point the ClientProxy import at io.flutter.plugins.webviewflutter.

I am not adding a wrapper or a typed accessor over the old registrar, because that would keep the local copies alive. The channel names, the codec and the ResponseMapper(5) callbacks stay as they are, so the Dart side should see no difference. PendingTask has the same two casts for onReceivedLoginRequest and onReceivedHttpAuthRequest and needs the same edit. DispatchCallback also moves over: it uses the typed instanceManager, JavaScriptChannel, SslErrorType, and FlutterError.message. I still need to check that api.registrar really has the plugin registrar type everywhere it is used. The test should check that WebViewClient calls still arrive on their full pigeon channel names when routed through binaryMessenger.